FirstRunTest defines its own Robolectric shadows for two gaps between Robolectric and a real device. A null sensor must not get a listener registered, and navigating up must bring the parent to the front and close the screen. Other test classes, such as the new settings tests, need the same device-like behaviour. Copying the shadows into each test would let them drift apart. The wanted outcome is that every Robolectric test in the project runs with these device-faithful behaviours by default.

Today FirstRunTest carries two nested shadows, enabled through a class-level @Config(shadows = …). DeviceSensorManager extends ShadowSensorManager and returns false from registerListener when the sensor is null, which is what a device lacking the sensor does. UpNavigation extends ShadowActivity and implements navigateUpTo by starting the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishing the activity. These only apply inside FirstRunTest. The upcoming SettingsTest needs them too: it opens SettingsActivity with no sensors and checks that auto-dim and blackout detection are disabled. It would otherwise need its own @Config or copies of the shadows.

I am moving both shadows into a shared TestSystem class and naming them in robolectric.properties, so Robolectric applies them to every test without per-class annotations. A per-class @Config pointing at TestSystem would also work, but it is easy to forget on the next test class. With the shadows global, FirstRunTest drops its @Config, the nested classes, and the imports that only they used: Activity, SensorEventListener, SensorManager, Config, Implementation, Implements, ShadowActivity and ShadowSensorManager. It keeps Intent and Sensor, which the tests probably still use. I still need to add the robolectric.properties entry and check that it names the nested classes correctly. The existing FirstRunTest assertions should then pass unchanged, which shows the shadows are still applied.